On the online payment screen for a scanned drug-store order, the amount left for the user to pay after the medical-insurance part is wrong. For an order with an own-pay part of 24.8, the button should read "自费支付24.8元" once insurance has paid. Instead it can show a float-distorted figure. The screen also probably fails to fill in the order details when the account balance it gets back cannot be read as a number. Users need to see the exact amount they are about to pay.

When the insurance payment comes back, PayOnlineActivity takes the OrderPayment from the result and builds siPayAmt, thirdPayAmt and totalPayAmt with new BigDecimal(x.floatValue()). That constructor keeps the full binary expansion of the float. So an own-pay amount of 24.8f becomes a long value just under 24.8, not 24.8, and the "自费支付…元" button text is built from that value. I will build each amount from Float.toString(...) instead, which keeps the short decimal form the float was meant to carry. I considered BigDecimal.valueOf, but it would widen the float to a double first and still pick up stray digits. Rounding to a fixed scale would hide the symptom rather than keep the value as sent.

Before that point, each branch (register, clinic balance, drug-store order) sets textViewOrgAccount with new BigDecimal(result.getAccount()) inline. If the account comes back null or not numeric, that call throws a NumberFormatException or a NullPointerException. Either one stops the rest of the order fields and pay amounts from being set. I will parse the account once, before the branches, and catch RuntimeException so both cases are covered. On failure it falls back to "未知", so one bad balance no longer blanks the whole screen. I still need to check what the test server returns for the account on a drug order.

The new test starts the activity with orderType medicineScan and a MedStoreOrderEntity. It waits for the button to read "医保支付40元", clicks it, and feeds back an OrderPayment with ownPayAmt 24.8f. It then asserts the exact text "自费支付24.8元". That pins both the initial insurance amount and the precise own-pay figure.